The photo stack listener and the avatar card have been given clearer method names, and the avatar view screen still calls them by their old names. It no longer builds. The old names were misleading. A callback named as if it handled a fling was really where each card view gets set up. Another was still named after removing a contact. This screen needs to call the renamed card setter and implement the renamed stack callbacks, with no change in what it does. Until then the avatar view, which depends on those types, cannot ship.

The fragment hands the first card its state in two places: once in initViews, and again in the refresh path that runs only when isMyId is true and sets result 3002. Both pass the same seven values (status, score, tag string, bar flag, own-id flag, my given score, total given count) to a setter on FeatureAlbumView. It also registers an anonymous listener on the photo stack. That listener overrides onIndexChanged, which only returns early when there is no activity. It overrides onFling, which reaches into the stack layer's first child and catches and logs any layout of another shape. It also overrides removeCurContact and onFinishFling, which only write debug logs. The card's setter and the listener's methods have been renamed, so these calls and overrides no longer match.

This is a pure rename at the call sites. Both setter calls switch to setSearchParams with the arguments untouched. The overrides become onFlingStart, onBindView, onFlingEnd and onFlingCancel, each keeping its current body. The mapping follows the order and signatures: onBindView keeps the (View, int, int) signature that onFling had, and the three single-int callbacks map in place. I could keep the old names as deprecated forwarding methods in the view and the interface. But a renamed interface method with a default forwarder would quietly leave both names in use, so I would rather break the compile and fix every caller. Other implementers of the stack listener probably exist and still need a look.

The debug log strings in the last two callbacks still say removeCurContact and onFinishFling. They do not affect behaviour, and I leave them as they are. A test should confirm that the card gets the same seven values after both the first init and the own-avatar refresh. It should also check that a swipe still reaches the view-binding callback, so each card is still set up.